Screens tell the activity's handler where to go next by passing bare numbers such as 1003 or 1009, so nobody can tell which frame a call opens without looking it up. Every such call should name the screen it requests, so the navigation stays readable and is hard to get wrong.

In this method, after the hit and opponent image references are nulled, the code sends the literal 1009 to activity.myHander and then resets activity.count to 0. Elsewhere, 1009 is sent right after loadGameImageView is cleared, so it probably means the game-image loading frame. PPActivity defines named codes such as LOADGAMEIMAGEFRAME and MENUFRAME, and the other views are moving to them as well. GainGameScore also stops using the ConstantsManager names and uses PPActivity's. Keeping one set of names, all on PPActivity, beats having a second constants class that can drift out of line with the handler.

The value sent here has to stay the same. I need to confirm that LOADGAMEIMAGEFRAME in PPActivity equals 1009 and that the handler's switch still maps it to the loading view. The order should not change either: images released, message sent, count reset. A test should check that this path still brings up the load screen and that the next match rolls a new target.